On the TV tab, video rows that no player has reached yet are drawn without the mute button's picture. A row should show its mute icon whether or not playback has started on it. The TV tab test should cover this, so that a visible row without the mute picture fails the test instead of going unnoticed. The test should also save a screenshot of the tab so the look can be checked by eye.

TvFromStartTest.tvTabShowsTheMenuAndTheVideosOfItsLandingTab opens the TV tab and only checks texts: the menu label and a video title. A missing icon on a row would not fail it, and under Robolectric's default graphics mode a screenshot would probably not show what a user sees. I run this test with GraphicsMode NATIVE so that drawables are really rendered, and I call AppTestHost.screenshot(main, "tv-tab") to keep a picture. I do not put a real vertical scroll or a real playback into the test: the bug concerns rows that no player has reached, so the starting state of the tab is the case that matters.

For the assertion I add a players helper. It walks the view tree like the existing texts helper but collects every STPlayerView. I keep only the rows that are shown and require at least one, so that an empty result cannot pass by default. Then every such row must have a non-null muteButton.drawable. Hidden players off screen are left out, because isShown is false for them. The fix itself probably lies in how STPlayerView or its row sets the mute icon before a player attaches, and that still needs a look. TvLiveFromStartTest gets the same native mode and screenshot treatment. It also checks that an empty live intro takes no room, and TvLivePlayerViewModel starts liveIntroduceVisibility as GONE for that.